The purchase return (bill type 3) test only checks that a cost total is spread over the goods lines by amount. Switching the cost spinner to spread by quantity is never exercised. That path is suspect, because the line fields the spreads read for quantity and unit rate do not seem to hold 数量 and 换算率. I want the test to also switch to spreading by quantity and confirm that the lines' 应计成本费用 are reweighed by their quantities. Posting must still succeed with both lines. Without this, a wrong quantity spread would silently misstate the cost of returned goods.

Right now purchaseReturn waits for 应计成本费用 to show 14. It then builds a TreeMap of each BillItem's getPayableCost by 名称 and expects {伊利纯牛奶=14.0, 农夫山泉=12.0}, which is the amount-weighted split of 26. After that it submits with 过账 and expects a JT- number and 2 lines. Nothing selects the other entry of costspinner. The BillEntry side is where the trouble probably sits: tax was a 税率 column and discount a 折扣 column. Yet the spreads, Call 94 and repeated-scan merging treat tax as the line's quantity and discount as its rate. So a quantity spread would weigh the wrong numbers.

On the entry side, tax becomes 数量 and discount becomes 换算率, so spreads weigh 数量 × 换算率. The quantity setter also has to run through writeValue, so that hooks and formulas fire. Readers that used the old meanings need updating too. VerificationAdapter moves to getTax, getRemark and getSpec, and the scan test gains a second read of the same code that should add to the line. Other BillInfo consumers still need a look.

In the test, I'll pull the TreeMap construction into a small static helper, because I need it twice: once for the amount assertion, and once inside TypesBills.waitFor. There it serves as both the condition and the failure message, so a timeout reports what the lines held when the wait began. Selecting position 1 on costspinner switches to 按数量分摊. With quantities of 2 for 伊利纯牛奶 and 3 for 农夫山泉, 26 splits into 10.4 and 15.6. I compare strings exactly, so this depends on the spread rounding its shares. That probably holds, but it is worth confirming if the wait times out. Posting afterwards still checks that the lines sum to the total and that exactly 2 lines go up.